The device settings screen has three firmware-related problems. Leaving the screen does not stop the background device-info polling: it keeps calling the presenter after the view is gone, and it will not start again when the view comes back. When the firmware-check reply carries no upgrade data, the screen does not say "up to date"; it goes down the upgrade path with nothing to show. A single failed upgrade-progress query that is still under the failure limit stops progress tracking for good instead of retrying. All three should behave sensibly.

Today, case 69888 in the handler starts an anonymous Thread once, guarded by thflag. Per its comment, that thread calls testUpadata every deviceFirmwareUpgradeProgressSleepTime ms until it is interrupted. Nothing ever interrupts it, and no reference to it is kept. thflag is never reset either. So after onDestroyView the thread keeps calling mPersenter.testGetDeviceBaseInfo against a fragment whose view is gone. When the view is recreated on the same instance, the guard stops polling from starting again. I'll keep the thread in a field, interrupt it in onDestroyView, and set thflag back to false there. That ties the polling to the view's lifetime, not the instance's. The comments on thflag and in case 69888 need to say this. I still need to check that the loop in run actually exits on interrupt. If it only catches InterruptedException around sleep, an interrupt that arrives during testUpadata must still be seen on the next sleep or by a flag check, or the loop could spin on.

In the firmware-check branch the condition is null != bean && upgrade == 0. A null bean falls into the else branch, which presumably dereferences it or opens an upgrade dialog with no data. Flipping it to null == bean || upgrade == 0 treats a missing bean as "you are up to date". That is the safest message when the server gives nothing to act on.

In the progress-failure branch, the limit-reached case dismisses firmwareUpgradeDialogFragment and shows the network timeout toast. Below the limit, nothing happens, so the next progress query is never scheduled and the dialog just sits there. Calling delayToSend in that else path retries after a delay. deviceFirmwareUpgradeProgressFailCount still caps the retries. I should confirm delayToSend is the same scheduling call the success path uses, and that it does nothing harmful once the view is gone.

Tests should check four things. Destroying the view stops the testUpadata calls. Recreating the view lets case 69888 start polling again. A null FirmwareUpgradeBean shows the up-to-date toast. A progress failure below the limit schedules another query, and reaching the limit shows the timeout toast without retrying.